The my-info screen crashes in three cases. It crashes when the profile's gender comes back null. It crashes when the blood-type row is tapped before the profile has loaded, or after the load failed. It crashes when the camera returns a result intent that carries no data. Each of these should leave the screen working, with the same behaviour as the other rows and the normal photo flow.

In MyInfoActivity, switchSex switches directly on the gender string, and a Java switch on a null String throws a NullPointerException. The blood-type row reads mUserInfo.getData().getBlood_type() at tap time, so if loadData has not succeeded, mUserInfo or its data is probably null and the tap crashes. The other rows already pass the cached field values, and mBlood_type is that field for blood type. It is null when nothing loaded, which BloodTypeActivity should probably handle the same way as the other screens handle a missing value. I still need to confirm that. In onActivityResult for the camera, the code only checks that data is non-null. Some camera apps return an intent with no data, so fileUri gets overwritten with null and the image written in camera() is lost.

For gender I switch on String.valueOf(gender). A null becomes "null", which matches no case and falls through, leaving the text unchanged, as the doc already promises for unknown codes. This is simpler than adding a separate null guard. For the camera, I also require data.getData() to be non-null before replacing fileUri. Tests should pin each case: a null gender keeps the label, tapping blood type without a loaded profile opens the picker with no value, and a camera result with an empty intent still crops and uploads from fileUri.